In the therapy settings screen, typing a long number into the therapy limit field, such as "99999999999", makes the activity crash as soon as the limit is read: on OK, or when stepping the limit up or down. A long entry should instead be handled like any other out-of-range value. On OK the user should see the usual out-of-limit error on the field and stay on the screen. The plus and minus buttons should behave as they do for a value above the range, not crash.

The limit is read in three places: the increment handler, the decrement handler and the OK handler. Each one calls Integer.parseInt on the text of editText_thplimit. Empty text is already handled. The step handlers fill in lps_limit, or 35 when lps_limit is above 254, and OK shows the empty-field error. A string of digits longer than an int can hold makes parseInt throw, and nothing catches that, so the activity dies. The valid range is 1..254, and 255 is reserved for unlimited, so no valid entry needs more than three characters.

I can avoid parsing altogether when the text is longer than three characters and treat it as 255, which is just above the range. The existing checks then do the rest. OK rejects it with text_errorMessage_outoflimit because the condition is limit > 0 && limit < 255. The increment handler sees limit < 254 as false. The decrement handler sees limit > 1 as true. Catching NumberFormatException would also work, but then I would have to pick a fallback inside each catch. A length test is shorter and maps cleanly onto the range check already in place.

One edge case: a four-character entry with leading zeros, like "0012", now counts as out of range. That seems acceptable. The field probably takes digits only, so non-digit input is probably not an issue, but that still needs a look. I'll update the comment next to the empty-field fill.

The test should set "99999999999", click OK, assert the out-of-limit error, and assert the activity is not finishing.